The spot-warning check in TaskThread wraps the parsed create_time in an explicit Long.valueOf boxing call before passing it to SBaseDataDAL.getDateTime. This is redundant noise in an already long condition. It should be simplified without changing which spots trigger a notification.

The condition notifies through notifyTaskSpotWarn when a spot is not owned by the current customer (type or ID differ from Customer.strType / Customer.strID) and its age is at most DateUtils.DAY_IN_MILLIS. The age is dtNow minus the time returned by getDateTime. Long.parseLong already yields a long, so wrapping it in Long.valueOf only forces boxing that the compiler would otherwise do implicitly. If getDateTime takes a Long, autoboxing handles the primitive. If it takes a long, the explicit box was being unboxed again. I still need to check its parameter type, including any overloads, so the call resolves the same way once the wrapper is gone.

Behaviour stays identical. A missing or malformed create_time still throws from parseLong, and the less-than-or-equal one-day bound is unchanged. The SpotListView cleanup is the same kind of tidy-up: StringBuilder.replace mutates in place, so reassigning its result to sbNick is redundant. A test could pin notification for a non-owned spot created exactly one day ago, and no notification for an owned spot or one older than a day.